The podcast category collector still clears and sets the loading spinner through `setLoading(...)`. The shared composable now exposes the spinner state as an assignable `isLoading` property, so this code no longer matches it. The collector should drive the same app-wide loading indicator through that property, so the spinner shows while a category page loads and hides on empty, error or success.

`PodcastCategoryCollector` handles each `RequestFlowResult` that comes back from the category request. It logs the state and calls `setLoading(true)` on Loading and `setLoading(false)` on Empty, Error and Success. The shared loading state is changing from that setter to an `isLoading` property that callers assign directly. The data policy screen and the podcast, category and detail view models are switching to it too, so this collector has to follow or it stops compiling. The fix is to change the import to `isLoading` and write `isLoading = false` or `isLoading = true` at each branch.

I keep the branch logic exactly as it is. The 200 status check and the rule that a missing detail status counts as success, with only an explicit false rejecting, stay unchanged. I should check that `isLoading` is a top-level `var` that can be set from the collector's coroutine context, which runs on Dispatchers.IO. A test should confirm that `isLoading` is true after a Loading emission and false after each of Empty, Error and Success.